Asking a FoodTitansXWebView for its URL before any page has loaded crashes with a NullPointerException. The getter declares a non-null String, but the underlying web handler's url is null at that point. Callers such as a tab page that has not loaded yet should get null back instead of a crash.

Right now getUrl() declares a return type of String and returns mKnbWebCompat!!.webHandler.url directly. That value is platform-typed and is null until a page has loaded, so Kotlin's null check on the non-null return throws. The patch-dispatch branch also casts its result with "as String", which would throw the same way on a null. The fix is to make the return type String? and change that cast to "as String?". That way the null passes through honestly and doesn't get replaced by a made-up default like an empty string, which callers couldn't tell apart from a real URL. The `!!` on mKnbWebCompat is a separate matter, and I leave it alone.

The KDoc has to say the value is null until a page loads. getSettings' comment currently says "Unlike getUrl"; it becomes "Like getUrl", since both are nullable now. Kotlin callers that treat the result as non-null will probably need updating. A test should inflate a container holding a page that hasn't loaded and assert that getUrl() returns null without throwing.